When ShareDialog is built with a theme, or with the cancelable/cancel-listener arguments, its stored context stays null. The permission check then hands null to PermissionsUtil and Toast, which is likely to crash or do nothing. Every constructor should leave the dialog with a usable context.

ShareDialog keeps its own private context field, and checkPermission uses it for PermissionsUtil and Toast. The field comment says only the one-argument constructor sets it. The (Context, int theme) constructor and the protected (Context, boolean, OnCancelListener) constructor call super and nothing else. A dialog made through either of them therefore reaches checkPermission with null, and Toast probably fails on that. The fix is to assign this.context=context in both constructors, the same way the one-argument constructor presumably does. I am keeping the field rather than switching checkPermission to Dialog's getContext(). The themed super call may wrap the context, and it is unclear whether PermissionsUtil needs the original one, likely an Activity.

I also need to rewrite the field comment so it says every constructor sets the field. A test should build the dialog through each constructor, trigger checkPermission, and check that it does not crash and the Toast shows.